The add-product screen talks to its map through unclear, comment-named types. The map-ready callback is called onFeatureLoaded and takes a CommentRequest, and the map is hooked up with a setListener call, so it is hard to tell that this code is about the map at all. The screen should use the standard Google Maps types and ready callback, the same way the booking step and my-product-details screens will, so the map code reads plainly and works with the shared form controller once it moves to the real GoogleMap type.

Right now AddProductActivity implements CommentListener. In showLoading it registers itself with mapFragment.setListener(this), and it receives the map in onFeatureLoaded(CommentRequest response). That method hands the object to presenter.setupMap. On the edit path, where product is not null and fromWhere is 2, it also moves the camera to the product. The names are unclear: nothing about CommentRequest or CommentListener says "map". The registration call also shares its name with the ScrollGoogleMap touch-listener setter that is called just after it, which makes the code easy to misread.

The clean fix is to implement OnMapReadyCallback, register with mapFragment.getMapAsync(this), and take a GoogleMap in onMapReady. I could instead rename the existing listener in place, but that would keep a private wrapper alive while ProductFormController is switching its mapController field to GoogleMap and its camera callback to GoogleMap.OnCameraIdleListener. presenter.setupMap then has to accept a GoogleMap, and the CommentRequest and CommentListener imports go away. The same swap is happening in SecondStepBookingFragment and MyProductDetailsActivity, so all three screens stay consistent.

getMapAsync delivers the map later, not during showLoading, so nothing in the controller should touch the map before onMapReady runs. The touch listener that stops the scroll view from stealing map gestures stays as it is. A test should check that onMapReady passes the map to setupMap. It should also check that the camera moves only when a product is present and fromWhere is 2, and that the add path leaves the camera alone.